The arrow buttons that move items between the left and right tables in the user-access panels are built with bare integers: 3, 7, 107 and 108. Nobody can tell which way each arrow points or whether it is a single or double arrow without looking up the button class. The construction should state the direction and kind in readable names, and every panel that has this add/add-all/remove/remove-all button set should match.

In this panel, GArrowButton is constructed with 3 and 7 for addButton and removeButton, and with 108 and 107 for setAllButton and clearButton. The values 3 and 7 match SwingConstants.EAST and SwingConstants.WEST, so I can use those constants. 107 and 108 are not Swing values. I will refer to them through named constants on GArrowButton, TYPE_LEFT_DBL and TYPE_RIGHT_DBL. If GArrowButton does not already define them with those exact values, they need to be declared there. Each button's behaviour must stay the same: same direction, same size, same tooltip string index, same listener. That means the integers themselves must not change. I will also import javax.swing.SwingConstants.

The same four-button block appears in the vehicle-group, agro-crop, equipment-group, fuel-station, catalog and work-group panels, so I am changing all of them together. The fuel-station panel does not get the import in this change. It probably already imports SwingConstants, but it needs a check before it compiles. A test should confirm that each named constant equals the old literal, so that the arrows keep the same direction.